The list-view interfaces and their fragments name the floating controls as if they were activity empty, error and loading views: getActivityEmptyLayout, getActivityErrorTitle and so on. What they really return is the float button, the number counters and the back-to-top view. Readers are misled, and implementers need comments to explain the mapping. The getter names should say what the views actually are.

In this fragment the five getters forward to static accessors on IndexTodayNewsFragment: getFloatButtonLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. Their names, though, are getActivityEmptyLayout, getActivityErrorReloadLayout, getActivityErrorTitle, getActivityErrorSubtitle and getActivityLoadingLayout. The cause is the interface contract. NewsArrivalView, GridListView, LinearListView, NineNineListView and CategoryView all declare these activity-style names, and implementers such as DdqGoodsListFragment and NineNineListFragment carry comments that spell out the mapping ("loading to the float-to-top layout"). I'd rather rename the contract than keep adding comments, because the names then document themselves.

This is a pure rename. The return types and the delegation targets stay the same, so the views each getter hands back do not change. Every interface and implementer must move together, or the @Override annotations fail to compile. I also need to check presenters and any other callers across the project for the old names. The existing getErrorReloadLayout, getLoadingLayout and getEmptyBaseLayout in LinearListView are real state views and keep their names. Compiling the whole project is the main check. A quick test could also confirm that each renamed getter returns the same view instance as before.